The view binding class for CacheMangerActivity resolves its views through a helper imported as butterknife.a.e and a method called b. These names are unclear, and they do not match the helper calls used elsewhere. Every view binding class should look up its required views through the same clearly named ButterKnife helper, so the bindings read consistently and keep compiling against the library. The bound fields, view IDs, expected types and error descriptions must not change.

Right now the CacheMangerActivity_ViewBinding constructor assigns topLayout, leftButton, sySize, sySizeLayout, imgSize and clearImgLayout by calling e.b on the source view. It passes each view's R.id, a "field '...'" description and the expected class. It is unclear what e.b is. It probably does the usual required-view-with-cast lookup, but the name says nothing about that. The same pattern shows up in TrainningClubUserListActivity_ViewBinding, VoteDiscussListAct_ViewBinding and YogaLessonDetailAct_ViewBinding. Another CacheMangerActivity binding calls Utils.b in the same way.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That is ButterKnife's named helper for this lookup. Only the call target changes. Each field keeps its ID, its cast class and its description string, so a missing view or wrong type should still produce the same kind of error naming the field. I'm not inventing a local wrapper, because that would bring back the same opacity. The other binding classes need the same edit, and since more files change than the ones I'm looking at, I should search for any leftover butterknife.a imports or e.b and Utils.b calls. A test should inflate the cache manager layout and check that every listed field is bound with the right type, and that a missing ID still fails with the field's name.